The cache-clearing screen, like several other screens, does not use the app's generated resource class for its strings, layouts, view ids and menus. It goes through a separate `R2` holder with nested groups such as `StringRes`, `LayoutIds`, `ViewIds` and `MenuIds`. Other screens import that holder from a different package. This duplicates what the build already generates, and the holder can drift from the real resources. The fragment should refer to its resources the standard Android way, and keep its current dialogs, layouts, menu actions and list rows unchanged.

Today the fragment imports `com.welnelin.systemmonitor.res.R2` and reads every app resource through nested groups on it. Dialog titles and messages use `R2.StringRes.clear_cache`, `are_you_sure_that_you_want_to_clear_the_cache_of_b_s_b_`, `clearing_cache_`, `all_apps`, and the full-version title and message. `onCreateView` inflates `R2.LayoutIds.cache_fragment` and finds views through `R2.ViewIds`. The adapter inflates `R2.LayoutIds.cache_item`. The options menu and the action-mode menu come from `R2.MenuIds`, and item clicks are compared against `R2.ViewIds.replay` and `R2.ViewIds.delete`. It is unclear why this holder exists alongside the generated `R`. Other files do not even agree on its package: one imports it from `.res` and another from `.resources`. That inconsistency is reason enough to drop it.

The cleanest fix is to import `com.welnelin.systemmonitor.R` and map each group onto the generated class. String groups become `R.string`, layout groups become `R.layout`, and view ids become `R.id`. Elsewhere, colour groups go to `R.color`, style groups to `R.style`, and `MenuRes` to `R.menu`. I could instead keep `R2` and make it forward to `R`, but that keeps the indirection and the package split alive. Going straight to the generated class lets the build check every reference.

The framework references stay as they are, because they are already fully qualified as `android.R`. These are `android.R.id.progress`, `android.R.id.content`, `android.R.id.text1`, `text2` and `icon`, and `android.R.string.yes`. Importing the app's `R` does not clash with them. No logic changes. `checkFullVersion` keeps its condition and its dialog and only switches to `R.string` for the text. The singular/plural choice in the count text still depends on `data.size() != 1`. The three confirmation dialogs for clear-all, clear-selected and clear-one keep their formatting.

The one mapping I need to be careful with is the menus. In this fragment, `R2.MenuIds.apps_cache_menu` and `apps_cache_contextual_menu` are passed to `inflate`, which expects a menu resource. The other files map their menu group to `R.menu`, but for `MenuIds` the obvious target is less clear, and `StorageFragment`'s `menu_storage` has the same question. Before I settle this, I need to check where these menu XML files live, so the inflate calls get a real menu resource and not an id.

Every other file that uses `R2` needs the same treatment. These include the storage and CPU-frequency fragments, the background-history activity and any remaining ones. Once nothing imports it from either package, the holder class can probably be deleted. I also want to confirm that every name used through `R2` exists under the matching generated type. Names like `cacheItemLayout`, `askRootStart`, `deleteAllSeparator` and `are_you_sure_that_you_want_to_clear_the_cache_of_b_s_b_` must really be declared in the layouts and string files, or the build will fail.

Compiling catches most mistakes here, so a clean build is the first check. Beyond that, an instrumented test should open the cache screen and check that the fragment layout inflates with its count and size texts present. It should inflate both menus and confirm that the replay item triggers a reload and the delete item is recognised in action mode. It should also check that the clear-cache confirmation shows the expected title string. For list rows, inflating `cache_item` should yield non-null delete, checked, separator and container views in the holder.